The offers test for the buyer and seller flows does not test anything yet. It is one exploratory walk through making an offer that prints the current fragment and takes screenshots, with no assertions. I want it replaced by real tests that check the outcomes users depend on. A draft offer is saved as the buyer moves through its pages. A signed offer becomes a contract PDF. An offer can be shared with the buyer's agent. My Offers lists the buyer's offers and their details. A BINSR is signed into its own PDF. A seller sees the offers made on their listing.

At present the class starts the local server once, signs in a single buyer (bea) through the e-mail login and verify link, posts her buyer info, and logs out. Its only test, explore, opens listing 15 with ChooseListing.OTHER and clicks through the make-offer pages. It prints "NOW" with the shown fragment after several of its Next taps and ends by printing the host intents. It verifies nothing, so a broken save, a missing PDF or a wrong address would all pass.

I want one test per outcome, each asserting on what the user or backend would see. The draft test reads the buyer's offers back from the API and checks the value of 375000, the buyer name, the property address and the escrow company. The signing test checks the "Contract Created!" toast, that the send page shows the listing's address, that the PDF file exists in external storage, and that viewing it opens an application/pdf intent. The other tests check the "Shared Successfully" toast for sharing with an agent, the offer price in My Offers, the inspection timeline text before and after marking the offer executed, the seller agent's name and e-mail, and the BINSR PDF containing the buyer's name. The fixed lead-in pages (purchasing with someone, assessor's number, legal description, dependent home sale) move into the listing-opening helper. I also switch it to ChooseListing.BUYER, which is what the listing card's Make offer button uses, so the tests follow the path a real buyer takes.

The seller test needs data of its own, so setup has to grow. Before bea signs up, a seller (sam) signs up, posts a listing at a fixed address, and marks every seller phase up to managing offers. Bea then connects to agent 1, records progress on that listing, and starts an offer of 402000 on it. This way the seller's My Offers shows both the address and "$402,000". I factor the login-and-verify sequence into a helper that returns the authorized service, because it now runs twice.

The server is shared across tests, so each test uses its own seeded listing (15, 17, 18, 21, 22, 24). That keeps their offers apart. Bea's offers still build up in My Offers across tests, though, and a row off the bottom of the screen would not be found. That is why I ask Robolectric for a tall screen on the class. The agent's name and e-mail in the details test probably come from the seed, so I need to confirm those values before relying on them.

Some supporting code has to change too. MakeOfferModel's setStringSellerEmail writes a field that nothing reads, while the details screen reads getStringAgentSellerEmail. So I make the setter fill the agent field, and I drop the dead field. Clicking an address in My Offers hits a TextView inside a RecyclerView row that takes no clicks. The Screen helper therefore has to walk up to the nearest clickable ancestor, but stop at an AdapterView, which it already handles separately. Each launch is a fresh phone with new storage, while FileProvider keeps its cached paths in a static map. Without clearing that map, the second PDF test would resolve against the previous test's storage.

The assertions should pin down what users see rather than internals: toasts, visible text, the saved draft's fields, the files on disk, and the type and recipient of the intents handed to the host. For the BINSR I also check the last page the contract WebView rendered, because the buyer's name in that page proves the typed fields reach the PDF.